The screen tests press buttons and rows by calling performClick on the view directly. That skips much of what a real finger goes through, so a test can pass on a control that a user could not actually tap. Every test that presses something, including the Mine tab helpers, the shop fixture, the credit line, parts orders and start-screen tests, should tap the way a user does, through one shared path. Then the suites exercise the real input path and catch controls that look fine but do not respond to a touch.

Today MineTab.tap scans the tools grid for the child whose text matches the name, calls performClick on it, and returns the activity's next started intent. MineTab.tapText finds the text, climbs through parents until it reaches one that is clickable, and calls performClick on that. ShopFixture, CreditLineTest, PartsOrdersTest and StartTest call performClick the same way. performClick just runs the listener. It probably ignores what a finger would meet first, so the suites can miss a control that will not take a real tap. I am routing every press through the shared Screens.tap instead. It throws InterruptedException, so it probably waits or sleeps while the tap goes through. MineTab.tap, MineTab.tapText, ShopFixture.tap and CreditLineTest's tapCreditBar therefore have to declare that exception.

The awkward part is MineTab.waitWithClock. It takes a BooleanSupplier, and getAsBoolean cannot throw a checked exception. Some Mine page tests probably want to tap inside the condition they wait on. I could wrap InterruptedException in an unchecked exception inside each lambda, but that clutters every call and can swallow the interrupt. A small nested interface, Check, whose done() throws InterruptedException, keeps the lambdas clean and lets the exception propagate. The wall-clock bound stays as it is, and so do the 100 ms clock advance and the 20 ms sleep per round. The BooleanSupplier import goes away.

Two edge cases need care. The climb to a clickable parent (or, in ShopFixture, a parent with click listeners) still picks what gets tapped, and only the final press changes. If Screens.tap lets posted work run, MineTab.tap should still return the started intent afterwards. The existing tests pin this down. Each one should still reach the same screens and assertions, and a press on something a finger could not reach should now fail rather than pass silently.